The privacy notice closes immediately for any step other than the first, so users never see the radio-button demo meant for later steps. Later steps should stay open, show and animate their demo, and close only when the user taps the close button.

In the setup method, every step other than 0 calls closeActivity() first, then hides demoSwitch, shows the RadioButton and posts its delayed toggle. The activity is already finishing, so that work is pointless. The button4 click listener is also only registered inside the step 0 branch. If I just drop the early close, later steps would have no way to dismiss the screen.

So I move the button4 listener above the step check so every step can close, and I remove the early closeActivity() call. I also reset toggleCount to 0 at the top. It is probably a field that the delayed demo runnables increment. Without the reset, a second step would inherit the count from a previous demo and might stop toggling early or late. How toggleCount is compared inside the runnables still needs a look.

The test for step 1 should check that the activity is not finishing, that the radio button is visible and the switch is gone, and that the button is checked after idling the looper past the post delay. It should then check that clicking button4 finishes the activity.